The address search list and the address history screen both fetch a list of places from the server and show them, but each does it its own way. The search list clears the old entries and drives a loading spinner. The history screen only appends, has no spinner, and guards on whether the fragment is still attached. Any fix to parsing or loading has to be made twice, and the two already behave differently. Both screens should fetch and show places the same way, with the spinner optional and tied to the screen's lifecycle where there is one.

Right now `SearchAddressSuggestListView` builds an `AuthHttpTask` inline. Its listener stops `mLoadingLayout` on success or cancel, clears `mAdapter`, and on status 200 parses `list` from the result into `LocationData` and adds the places. It disables caching and starts the task through `TaskUtil.startTask` with the context cast to `Activity` and a null owner. `AddressSearchFragment` repeats nearly the same code against `UrlConfig.addressListUrl()`, but it passes itself as owner, uses no loading layout, never clears, and only adds when `isAdded()` is true. The duplication is the real problem, and the small differences between the copies are accidental, not designed.

I'll move the fetch into `LocationAdapter` as a method that takes the activity, an optional owning `Fragment`, the url, the params and an optional `LoadingLayout`, and returns the started `HttpTask` so the list view can keep it in `mTask`. The adapter is the thing being filled, so the listener can call `clear()` and `addAll()` on itself. That seems better than a static helper on the list view, which would still need the adapter passed in. The null check on the loading layout goes into a small private static `stop` helper. That only compiles if `LocationAdapter` is a static nested class. It probably is, since the fragment uses one, but I need to confirm it.

Two behaviour shifts need care. First, the fragment path now clears before adding. Its adapter starts empty, so this should make no visible difference, though I should check nothing fills it earlier. Second, the `isAdded()` guard goes away. I'm relying on the fragment being passed as owner to `TaskUtil.startTask` to keep callbacks from landing on a detached fragment. That needs a look in `TaskUtil` before I trust it. The fragment's imports for the task, JSON and `LocationData` classes become unused and should go. The list view keeps its `HashMap` params building and just calls the new method.

Tests should pin down a few things. A 200 response replaces the old entries with the parsed places. A non-200 response leaves the adapter empty. Both success and cancel stop the spinner. A null loading layout is harmless. Caching stays disabled, and the returned task is the one that was started. For the fragment, the history still shows after attach, and nothing is delivered to it once it has detached.